The compose host lambda and its sibling recomposition callbacks refer to Compose types by unclear placeholder names, such as `d_2` and `MutableState2`, and by inconsistent packages. They should use the real Compose types, `Modifier`, `MutableState`, `Composer` and `ComposableLambda`, so the code reads clearly and resolves against the actual runtime.

Right now `ComposeHostLambda` imports `ComposableLambda` from `composition`, `Composer` and `MutableState2` from `runtime`, and types its `modifier` field and constructor parameter as `androidx.compose.ui.d_2`. The sibling lambdas are in the same state but draw the same concepts from other packages (`state.Composer`, `composable.ComposableLambda`, `lambdas.ComposableLambda`). So one concept has several spellings, and none of them is what Compose publishes. I want every one of them pointed at `androidx.compose.runtime` and `androidx.compose.ui.Modifier`. I'm not adding aliases or wrapper types, because they would keep the split alive.

In this class only the imports and declared types change. The field names, the constructor's parameter order and the unused `dummy` int stay as they are. The change must land together with its callers. The other homepage lambdas, `KindedPairAction`, and the date picker's cast to `Modifier.Companion` all move too, and anything that still names `d_2` or `MutableState2` will fail to compile. A build that compiles all of them is the main check. A test should then build this lambda with a real `MutableState` and `Modifier` and confirm the fields hold those values.